In OTM_CapsManager, the loops that restore player-name capitalization call the loop variable `player2`, a leftover name that says nothing about what it holds. I want it renamed so the code is easier to read, as part of a wider naming cleanup. Chat output must not change.

OTM_CapsManager has two methods that post-process chat. Each goes over Bukkit.getOnlinePlayers() and replaces the lowercase form of every online player's name in newMsg with the name's real case. In both loops the variable is called `player2`. The "2" hints that it stands apart from some other player, but neither loop has one, so the name only confuses. I am renaming it to `online` in both places. Other listeners already use that name for the same iteration over online players, so the code base stays consistent. I am not pulling the duplicated loop into a helper here, because this is meant to be a pure rename.

Behaviour must stay the same. The replacement still uses String.replace on the exact lowercase form of each name, so mixed-case spellings in a message are still left as they are. CapsManager has the same loops and should get the same rename. A test only needs to check that a message containing a lowercase online player's name comes back with the name's proper capitalization, just as before.